On the correction screen, pressing send closes the activity three seconds later, whether or not the mail has gone out. On a slow connection the screen disappears while the mail is still being sent, and the user never sees whether it succeeded or failed. Pressing send a second time on the same screen crashes. The screen should stay open until the mail result is known, and repeated sends should not crash.

Right now `senden` creates a `SendMail`, executes it and starts `closeActivity`. That thread sleeps 3000 ms and then calls `finish()` without checking on the mail. `SendMail` is an AsyncTask that reports success or failure and closes its progress dialog, so on a slow send the activity can be finished underneath it. A `Thread` can only be started once, so a second call to `senden` throws IllegalThreadStateException. I'll keep a reference to the running task in a field, `mailTask`. After the 3 s sleep, the thread polls every 100 ms until the task's status is `FINISHED`, then finishes. Polling from the existing sleeping thread keeps the change small and avoids changing `SendMail` to call back into the activity; I'd need to check what its onPostExecute does before adding a callback. The start is guarded on `Thread.State.NEW`, so a second send reuses the thread that is already running. Because `mailTask` is reassigned, that thread then waits for the newest mail. If the task never finishes, the screen stays open, which seems preferable to closing early.

The test should hold the AsyncTask's runnable with a paused executor and wait past 3 s. It should assert that the screen is not finishing, then run the mail and check the mail content. Finally it should check that the screen finishes once the mail is sent.